Before anything uses the Facebook SDK, our initializer points it at the selected backend's application id, but it never gives the SDK a client token. The SDK should start with both the token and the matching application id, so that anything touching it early gets a fully configured SDK.

Today `FbSdkInitializer.preCreate` makes one call, `FacebookSdk.setApplicationId`, with `apiEndpointProvider.endpoint.fbApplicationId`. The client token is left to whatever the SDK picks up on its own. The Facebook SDK expects a client token alongside the application id, so leaving it out probably causes trouble when the SDK is first used. The dev settings screen also sets the application id when the endpoint changes; I should check whether it needs the token too.

I'll set the token in the same `preCreate`, just before the application id, so both are in place before any consumer runs. The token does not depend on the endpoint, so a private constant is enough and needs no new provider field. It should be the same value the app's analytics initializer sets, which I still need to confirm. A test should check that `preCreate` sets the token and that the application id still comes from the current endpoint.